Several settings and property screens show a chosen value's name from their own hard-coded lists: print speed and quality, 1D barcode type and text place, 2D barcode type, encoding and error level. These can drift from what the selection screen actually lists. The display text should match the picker's wording for every value.

SystemActivity already has optionText, which inflates a selection layout and returns the text of the row whose tag equals the value. That is the wording PropertySelectActivity shows. But optionText is an instance method that uses the activity itself as the inflater context, so other screens cannot use it. Because of that, PrintSettingMoreActivity, ElementBarcode1dPropertyActivity and ElementBarcode2dPropertyActivity each keep their own arrays. Those arrays index by position, 1-based for speed and quality and 0-based for the barcode fields, and they can disagree with the layouts. The fix is to make optionText static and have it take a Context. SystemActivity then passes this, and the other screens pass their own context with the matching select_* layout.

Writing a second, shared table of names would reproduce the same drift. The layout rows are the single source of truth.

Edge cases: optionText's result when no row matches still needs checking. PrintSettingMoreActivity keeps falling back to the number when the text is empty. The barcode screens show whatever optionText returns.

A test should pin down that, for each value, the displayed text equals the text of the picker row with that tag. It should also cover that an unknown print speed still shows its number.